In the home search "more apps" list, characters in app names that match the search keyword are sometimes not highlighted. Whether highlighting happens for a row seems to depend on what the row's name label showed before, not on the app being displayed. This affects personal, enterprise and government apps alike. Highlighting should depend only on the app's own title and the keyword, so every matching row is highlighted reliably. Rows whose app has no title should simply show no highlight.

In each of the three branches, personal, enterprise and government, the adapter checks that searchKeyWord is non-empty. It then checks that homeSearchAppViewHolder.appNameIV.getText() is non-empty. Only after both checks does it build a SpannableStringBuilder from the bean's getTitle() and loop over the keyword and title characters. The second check looks at the wrong thing. It asks whether the TextView currently holds text, and that is view state. In a RecyclerView that text is probably empty on a freshly created holder, so the highlight is skipped. On a recycled holder it is probably whatever an earlier row left there. The data actually being highlighted, the bean's title, is never checked. If getTitle() were null or empty while the label still held stale text, the builder and the length loop would run on a missing title.

The fix is to point the guard at the data. Each branch should test TextUtils.isEmpty on its own bean's getTitle(): personalTableBean, enterpriseTableBean or governmentTableBean. The check then covers exactly the string that goes into the builder and the loop bounds. I prefer this to setting the label text earlier so the existing check passes. That would keep the decision tied to view state and still leave the title itself unchecked. The keyword check, the icon binding and the matching loops stay as they are.

A test should bind a newly created holder with a title containing keyword characters and confirm the spans are applied. It should also rebind a recycled holder to a different app and confirm the highlight follows the new title. Finally, it should bind a bean with a null or empty title and confirm no highlight is built and nothing crashes, for all three bean types.